Looking up a tenant's catalogs by secTenantId returns only one catalog, even when the tenant owns several, such as a root and its child. Callers need every catalog of the tenant, root or not, so the lookup should return all of them.

Right now findBySecTenantId on TenantCatalogRepository is declared to return a single TenantCatalog. Its own javadoc admits the problem: it matches any catalog of the tenant, root or not, but returns only one. For tenant 10, which owns both root and child, the caller gets one of them and has no say in which. The existing test only checks tenant 30, which owns just inactiveRoot, so it never catches the loss. The fix is to change the return type to List<TenantCatalog> and reword the javadoc. I keep it apart from findBySecTenantIdAndParentCatalogIdIsNull, which covers the "just the root" case.

Changing the return type breaks any caller that uses the result as a single entity. Those call sites still need a look, and each has to either loop over the list or move to the root-only query. The test should use tenant 10 and assert that the result contains exactly root and child in any order. That pins down the multi-result behaviour that was missing.